The client add/edit screen and its contact dialog are hard to read because of murky local names and odd literals. Variables are called awer, builder1, inflater1, json_array (which actually holds one object), start_nu, cl_id, and selected_contact_or_client_id, which only ever holds a client id. Colors are reset with 00, and JSON keys are wrapped in String.valueOf("contact"). This slows down anyone maintaining the contact JSON handling. The wanted outcome is a tidy-up with descriptive names and plain literals, and no change at all in behaviour, stored JSON, ids or colors.

This class builds and edits a JSON blob of contacts for a client. In fill_contacts_data, a local named selected_contact_or_client_id is set from intent_edit_client_id or intent_view_client_id. It is then passed to db.getClientNameByID, so it is always a client id and the "contact_or" part of the name misleads. The parsed root object is called awer, which tells the reader nothing. In onClientContactAddEdit, the dialog builder and inflater are builder1 and inflater1 even though there is no second one. The object that collects a single contact's fields is json_array, which is wrong because it is a JSONObject that gets put into arr. The id chosen for a new contact is start_nu. In onContextItemSelected, cl_id holds acmi.id, which is the id of the contact being marked for deletion, not a client id.

I rename these so each name says what the value is. The client id local becomes selected_client_id. Both root objects become root_json. The builder and inflater lose the "1". json_array becomes contact_entry, start_nu becomes new_id, and cl_id becomes deleted_contact_id. Each rename stays inside its own method, and some are captured by the anonymous DialogInterface listeners. deleted_contact_id is read inside the inner onClick, but it is assigned exactly once, so it is still effectively final. contact_entry and new_id are declared inside the positive-button onClick itself. builder and inflater are ordinary locals in onClientContactAddEdit. None of these names collide with fields, so no shadowing appears.

The literal 00 is an octal zero in Java. It equals 0, but it invites the reader to wonder whether some other base or value was meant. Writing 0 keeps currentBackgroundColor and currentBackgroundColorForContacts at the value their Javadoc already promises: "0 means no color", and the contact color is reset to 0 after each save. The same goes for String.valueOf("contact"). Calling it on a string literal returns that same string, so passing "contact" directly to getJSONArray reads the same key.

I considered going further. One option is pulling the duplicated put sequence for name, color, marker, position, phone, email and id into a helper. Another is introducing constants for the keys. Both would touch behaviour-adjacent structure, and the color handling has a quirk worth leaving visible rather than hiding in a helper: the shared color_is_set flag and the literal "null" color string. Neither is needed to fix readability. I keep this to names and literals so the change is easy to review as behaviour-neutral, and the Javadoc and Russian comments stay as they are.

The edge cases to keep intact are these. When there is no existing JSON, the first contact gets id 1. Otherwise a new contact gets Collections.max(nums) + 1. An edited contact keeps its json_data2_id. Every entry whose id matches gets marker "1" on delete, and entries stay in order. The colors are still written via Integer.toHexString, or as "null" when color_is_set is false. Each rename has to cover every use inside its method, or the code won't compile, so a build confirms nothing was missed.

For tests, I would pin down the JSON produced by the positive button in three cases: an empty contact_json, an existing blob with ids such as 1, 2 and 5 (new id 6), and an edit of an existing id. I would also check that the color field matches before and after. A delete test should confirm that only the matching id gets marker "1", and that the loaded contacts parse from the "contact" key as before.